The web page menu dialog has fallen out of step with its layout. The layout's view ids were renamed, so the generated binding no longer has the names the dialog refers to, and the dialog no longer builds. The dialog should work exactly as it does today with the renamed views: back, refresh, forward, report and close still trigger their menu actions, the page's own menu items still appear in the horizontal row, and error text still shows as the menu title.

Right now onViewCreated wires five buttons (back, refresh, forward, report, close) to MenuItemClickListener with action indices 0 to 4. It attaches externalAdapter to externalMenuList with a horizontal LinearLayoutManager. It observes loadingLiveData, replacing the adapter's items on each emission and hiding externalView when the list is empty. It also observes errorLiveData and writes the text into webMenuTitle. The layout now uses web-prefixed ids, so the binding exposes webBack, webRefresh, webForward, webReport, webClose, webExternalMenu, webExternalView and webTitle. Every old reference therefore breaks.

The fix is only a matter of names. I switch each binding access to its new property and leave the logic alone. I keep the same index for each button, since whatever handles the click probably dispatches on that number and must not shift. I keep the clear-then-addAll replacement and the GONE/VISIBLE check on an empty list. I also keep the Sensors Data fragment tracking call. I considered giving the old ids back to the layout instead, but the renames look like a project-wide binding cleanup, so this file should follow them. externalAdapter is probably the ExternalMenuAdapter, whose public items list this code still fills directly.

I still need to check that the layout really declares all eight ids with matching view types, especially that webExternalMenu is a RecyclerView. Any other code that touches this binding by the old names also needs a look. A test should check that tapping each button gives the expected index, that an empty emission hides the external row and a non-empty one shows it, and that an error string ends up in the title view.